The grammar lessons screen reads from the same quiz database the splash screen copies, but it keeps its own separate open connection and its own cached static state instead of using the app's existing database connection. That means two independent handles on one file, which can get out of step. It also means test setup has to reset extra hidden state for the grammar reader. Grammar lessons should be read through the app's single shared connection to the quiz database, so there is only one thing to open, close and reset.

Right now DBManagerGrammer defines its own SQLiteOpenHelper subclass, DatabaseHelper, pointed at "Grammar_Quiz.sqlite" at version 1 with empty onCreate and onUpgrade. It caches that helper and a singleton manager in static fields, and getInstance rebuilds them when any of them is null. DBManager probably already holds an open connection to the same quiz database, so the app ends up with two helpers and two connections to one file. Each has its own lifecycle, and the test harness's freshApp has to reflectively null out "manager" and "DBHelper" on DBManagerGrammer as well as on the others.

Instead of keeping a second helper and coordinating it with the first, I'll have DBManagerGrammer take the SQLiteDatabase straight from DBManager.getInstance(ctx). To allow that, DBManager's db field loses its private modifier and becomes package-visible. I'm not adding a public getter because both classes sit in the same package. The grammar class then holds a single final db, its constructor becomes private and takes the database, and the helper class, the name and version constants, and the static fields all go away. getInstance now returns a new small wrapper on every call, which is cheap. Whether DBManager.getInstance always leaves db non-null still needs a look, since the grammar reader now depends on that.

Because the "manager" and "DBHelper" fields no longer exist on DBManagerGrammer, freshApp would fail with NoSuchFieldException. So DBManagerGrammer comes out of that reset list, along with its import. A test should check that grammar categories still load after a fresh app start, and that resetting DBManager alone is enough to give the grammar reader a fresh connection.